When an app update has already been downloaded, the app-update method restarts the update flow instead of installing what is already on the device. The user is asked again and the pending install is never finished. A downloaded update should simply be completed.

In AppUpdate, the success listener on getAppUpdateInfo has two branches. It calls update(appUpdateManager, info, activity) when updateAvailability is UPDATE_AVAILABLE and IMMEDIATE is allowed. It calls that same update helper when installStatus is DOWNLOADED. For a downloaded update, starting a flow again is the wrong action. The bytes are already on the device and only the install step remains, so the manager's completeUpdate() is the right call. Putting special handling inside update() would mix two separate concerns, so I call completeUpdate() directly in the DOWNLOADED branch. The class comment and the inline comment need to say "completes" instead of "starts".

The other code path in UpdateAccessToken's updateApp has the same structure, and its doc comment is changing the same way. Its branch body probably needs the same fix, so I should check it. The callback still never fires on either path. A test should check that a DOWNLOADED status calls completeUpdate() and does not start the update flow, and that an available, allowed IMMEDIATE update still goes through update().